The system color settings view can't be placed in the preferences overview like other views. It has no way to report which category it belongs to or the name under which it is registered. It should belong to the design category and expose its registered name. That lets the overview group it correctly and enable, disable or select it by name.

SystemColorSettingsView already keeps its registered name in the field mViewName, but nothing outside the class can read it. It also has no way to say which preference category it belongs to. The overview panel looks up entries by node view name when it enables, disables or selects an item, so other code probably needs both values. It should get them without constructing the view.

I plan to add two static accessors. getCategory returns Category.DESIGN, and getViewName returns mViewName. That means importing Category from the basics package. Static methods fit better than instance ones, because registration and lookup code can query the class before any view exists. This probably matches how the other views report themselves, which I still need to check. I need to confirm that mViewName is static, so it can be returned from a static method. A test should assert that the category is DESIGN and that the returned name equals the one the overview uses for this view.